Serializing a CT_Proxy element whose idref or connectloc has not been set throws a NullPointerException, and output stops partway through. These attributes should simply be left out when unset, so that proxies without them serialize cleanly and the rest of the document is still written.

The serializer for CT_Proxy writes the end attribute, then reads ele2.idref and ele2.connectloc and calls toString() on each unconditionally. connectloc is an Integer with no default, and a comment there already warns that it must be set before serializing or the NullPointerException ends output. idref is also read without a check, so an unset idref probably fails the same way. Demanding that every caller set both values is fragile. Omitting an absent optional attribute matches what the XML should contain anyway.

I'll guard each of the two attributes with a null check and rewrite the comment to say connectloc is written only when set. I'm not inventing a default value, because any number I picked would wrongly claim a connection location. The end attribute is written before either of these and stays unconditional. Member serialization after them stays unchanged. A test should serialize a proxy with neither idref nor connectloc set and confirm that no exception occurs, that both attributes are missing, and that member children are still emitted. A second case with both set should show the attributes are written.